The chat thread screen is only a bare placeholder view today: it shows no messages, and users cannot act on any message in the thread. The screen needs to show the thread's messages and let the user act on them. A message that failed to send should be retryable or deletable. A message should be translatable on request, and the translation should be clearable. A message should be reportable with a reason, and the user's own flag should be removable. Errors should surface on the screen rather than being lost. Without this, the thread screen is unusable for real conversations.

Right now `MessagesThreadViewModel` handles the composer and thread selection. `selectThread` is private and is reached only from inside the view model, for example after `findChatThreadUseCase` finds the thread again. Nothing here lets a screen open a given thread, tell the user's own messages apart, or act on one message. The fragment is only a FrameLayout root. The fragment is gaining a real layout, a paged list adapter and navigation arguments that carry the thread. So the view model has to offer the entry points that the list and the report and flag screens will call.

Opening the screen with a thread from its arguments means `selectThread` has to become public. I keep its behaviour as is, including resetting translation of outgoing messages. A `currentUserId` getter over `getCurrentUser().id` lets the adapter place the user's own messages on the end side.

Resend and delete work from the list's `MessageUI`. That type is not what the existing `ResendMessage` action expects, so `resendMessage` looks up the stored `ChatMessage` through the repository's `storedMessage`. If the message is no longer stored, the call quietly does nothing. For `deleteMessage`, I treat `status != 2` as "sent", which probably means status 2 marks a failed message. A failed message then goes only from the device, while a sent one is also deleted at the service. This runs on the io dispatcher, and any failure becomes `ThreadEvent.ErrorEvent` on `events`, so the screen's existing event handling shows it. Translation, clearing a translation and marking a message failed come from the list as message actions. `onMessageAction` dispatches on the action type and launches the matching block in `viewModelScope`. The parameter type `kg.a_2` has an unclear name, but it is what these actions share, so I dispatch on it with `is` checks rather than add a parallel hierarchy.

Reporting lives on a separate screen but shares this view model, so I add the report state here. I use plain LiveData for the reason choice, loading, validity and sent flags, because the report fragment observes LiveData. `debounceEnabler` marks the text valid while its length is at most 5000. Validity stays unset until the user types, so the screen does not show an error up front. `reportMessageState` always clears loading. On `ResultState.Success` it posts a `MessageIdAction` for the message and sets sent, which closes the screen. Any other result posts `ReportFailure`. `postAction` simply forwards to `navigate` so the report screens can move on.

Removing a flag calls the repository's `removeMessageFlag` with the message id and `flagDetails.messageFlagId`, on the io dispatcher. On success `_removeFlagState` is set to true and then straight back to false. The sheet closes on the true value, and a later observer, such as after rotation, does not see a stale true. A failure again emits `ErrorEvent`. `flagEvent` carries the sheet's own events, such as dismissal with back. Beyond the fragment and adapter, the repository must supply `storedMessage`, `deleteMessage(threadId, id, sent)` and `removeMessageFlag`. The action types and their launch blocks also need to exist in the thread package.

Tests should cover the following. `deleteMessage` should pass `sent = false` only for status 2, and a thrown repository error should emit `ErrorEvent`. `resendMessage` should do nothing for an unknown id. `debounceEnabler(5000)` should give valid and 5001 should give invalid. `reportMessageState` should set the event and the sent flag on success, and only `ReportFailure` on error, with loading false either way. `removeFlagFromMessage` should pass true and then end at false on success, and should emit `ErrorEvent` on failure.